The order details screen has no notifications bell. Everywhere else a signed-in user can see the unread-push count and open the notifications list from the toolbar, but once they open an order that bell disappears. That means a push such as "Order #000000004 is now accepted" can arrive while they are looking at another order and they get no sign of it. The order details screen should show the same bell and badge as other screens. Tapping it should open the notifications list over the order. Pressing back should return to the order with its "Order #…" title.

Right now `OrderDetailsActivity.onCreateOptionsMenu` just returns true. That keeps the options menu enabled, but it never calls up the hierarchy. The bell and its `CountBadgeDrawable` badge are probably set up in a shared base above `LocationActivity`, so on this screen they never get inflated. Every other part of the notification flow looks like it should already work here, since the activity implements the notifications interface. Only the menu item is missing.

The obvious fix is to return `super.onCreateOptionsMenu(menu)` and not short-circuit. I could instead inflate a bell menu in the activity itself. That would duplicate whatever the base does: the badge wiring, the click handler that pushes `NotificationsFragment`, and the title swap. It would also drift the first time the shared behaviour changes. Deferring to super keeps one source of truth. If the base ever returns false or adds nothing, this screen will follow what every other screen does, and that is the outcome I want.

Several edge cases need checking, all of which should come from the shared code. The badge should start empty on a freshly opened order. A push that arrives while the order is open should bump the badge on this screen and on `HomeActivity` underneath it. Opening the list should clear the badge and set the toolbar title to the notifications string. Back is the part most specific to this screen. It has to pop the fragment and restore the order's own title, which is `order_x` formatted with the increment id. It must not leave the title as "Notifications", and it must not fall back to something generic. If the base restores the title from what the activity set before, that should just work, but the test needs to prove it.

For the test, I'll retarget the existing cross-screen case in `NotificationsFragmentTest` at order details, because that is the screen that was broken. The test signs in as admin and builds `OrderDetailsActivity` with an intent carrying `incrementId` "000000002". It then waits until `orderDetails` is loaded, so the menu and title are in their settled state before any assertion. After that it runs the same sequence as before: empty badge, deliver an acceptance push for a different order, "1" on both details and home, click the bell, exactly one row starting with "Order #000000004 is now accepted", notifications title, cleared badge. Then back, no `NotificationsFragment` by tag, and the title equals the formatted `order_x` for "000000002".

Using a different order number for the push than for the open screen matters. It shows the bell reports pushes about other orders and does not just echo the current one. Waiting on `orderDetails` also guards against the title being asserted before the activity has set it from the loaded data.

With the test no longer going through the delivery-boy form, its supporting imports become unused: `ManageDeliveryBoyActivity`, `DeliveryBoyListBinding` and `DrawerNavigationBindingImpl`. I'll drop them and add `android.content.Intent` for building the launch intent. No production code outside `OrderDetailsActivity` should need to change, though I still need to confirm the base class really owns the bell inflation.